The alloy furnace screen draws its cooking-progress arrow from the wrong part of the GUI texture, at u 80, v 190. The progress overlay should come from the sprite area beside the main 176-wide panel, so the arrow renders properly while an alloy is cooking.

When getCookProgress() is above zero, AlloyFurnaceScreen draws a strip cookProgress pixels wide and 15 tall at x + 80, y + 35. The source is taken at texture coordinates 80, 190, which lies under the main panel, not among the sprites. The other overlay in the test, a 14×7 piece, already comes from u 176, v 7, the column to the right of the 176×166 background. So the arrow sprite probably sits in that same column. I'll point the source at 176, 14 and leave the destination position, the width tied to cookProgress and the height of 15 as they are. It's worth checking the texture file to confirm the sprite really starts at v 14.

AlloyFurnaceScreenTest records every draw, so its expected arrow entry has to change to u 176, v 14. The screen position 205, 72 and the 11×15 size stay the same. The test should keep pinning the exact order of draws and their source coordinates, so a wrong sprite region fails the test.